The registration screen has two bugs. The six-digit verification code it generates never contains the digit 9. Its countdown timer keeps running after the screen is closed. The code should use all ten digits, and the timer should stop when the activity is destroyed, so it does not leak or fire against a dead screen.

The code builder loops six times and appends random.nextInt(9) from a SecureRandom. nextInt(n) returns 0 up to n minus one, so the argument 9 yields only 0 through 8. The digit 9 can never appear, and the set of possible codes shrinks. Passing 10 fixes the range. I keep the rest of the routine as it is, including the later loop that compares the new code against random_list. That list is created empty right before the loop, so the comparison probably never matches anything, but that is outside this fix.

The activity holds a timer field, probably for the resend countdown, and nothing cancels it when the activity goes away. I override onDestroy, cancel the timer if it is not null, and then call super.onDestroy(). The null check matters because the timer probably only exists once a code has been requested. A test should confirm that generated codes are six digits and that 9 can appear. It should also confirm that destroying the activity, with or without a running timer, does not crash.